The class with the static request builders for the news server (categories, subscriptions, comments, feedback, hot searches, version check) is called ApiClient2. The name says nothing about what the class covers and reads like a leftover copy of ApiClient. Give it a name that describes its role, so callers and maintainers can tell what it is for.

ApiClient2 extends ApiClient and holds static builders. Each one sends a ctl and act pair to one of apiPaths and passes the reply to the handler built for it. SubscribeActivity calls getSubList in initData and getSubCategories with the group index when a group is expanded. Many other classes call it in the same static way: the subscribe fragment, the search, feedback and channel screens, the home fragment, the update checker and several click listeners and callbacks. The trailing "2" hides that these are the news endpoints and invites confusion with the base ApiClient.

I am renaming the class to NewsApi and keeping it in the api package, still extending ApiClient. Only the name changes: method names, signatures and the callbacks passed in stay the same, so behaviour should be identical. Every import and every static call site has to move to the new name, including files I have not opened yet, so I will search the whole project for ApiClient2. A wrapper or alias class would leave two names alive, so a clean rename is better. There is no new logic to test. A full build is the main check, plus a quick run of subscription loading and expanding a group.